The field on the game logic that holds the hero's Player object is named gameState. That reads like general world state, so enemy code such as the AimBoss code that awards exp or compares against the hero's screenX is misleading. The field should be named for what it holds, the player, so readers can tell at once that it means the hero.

In AimBoss, the death branch adds 1500 exp through GameController.instance.gameLogic.gameState. The attack-effect branch compares sprite.getX() against gameState.screenX to choose the effect direction. FinalBoss, Bomber and the enemies test use the same field in the same way. In every use it holds the hero's Player, and the test itself declares it as a Player named hero. So the name gameState is simply wrong about what it holds. The fix is to rename the field on the logic class to player and update every access. Adding an alias would leave two names for one object.

Behaviour must not change. The exp amounts and the less-than comparison against screenX stay exactly as they are. The other references, probably in the logic class and screen code, still need checking so the build compiles. The existing enemy tests, once renamed, should pass unchanged, including the AimBoss death and exp checks.